Call sites across the app build dialog and navigation argument bundles through helpers called `a_2.f` and `a_2.g`. From those names a reader cannot tell what a call produces. The helpers should have descriptive names, with every caller updated, so bundle construction reads clearly and is easier to maintain.

In the sanctuary fragment the bonus info dialog gets its arguments from `a_2.f(R.string.dialog_title_default, bonusByIndexDialogId, "title_txt_id", "layout_r_id")`. Judging by the callers, `f` takes two ints and two keys and returns a Bundle holding each int under its key. `g` is the single-int form, and callers such as `loadCategory` and the replace-preset confirmation in AttackTemplateFragment use it. Neither the class name nor the method names say any of this, which is the whole problem. I'll rename the class to `BundleAndBackgroundHelpers` and the methods to `intPairBundle` and `intBundle`, keeping the package and the signatures. I won't add per-dialog factory methods, because callers mix titles, layouts, icons, colours and plain tab indices.

Behaviour must not change. The argument order and key strings stay exactly as they are, including mixed orders like ChatProfileDialog's layout-first call. Every reference has to move to the new names, including files I haven't checked yet, otherwise the build breaks. A small test should confirm that `intPairBundle` puts each value under its own key, and that `intBundle` does the same for a single value.